The recomposition callbacks in ApplyAction5 and its sibling classes each cast the changed argument to Number and call intValue on it, then discard the result. This is dead work and confuses readers. The callbacks should simply ignore that argument. In ApplyAction5, the comment on kind also names a method that does not exist.

In ApplyAction5.invoke, the code casts composerArg to J.Composer. It then evaluates ((Number) changedArg).intValue() and never uses the result. The flags come from this.changed | 1 through J.ComposerKt.updateChangedFlags, not from the incoming argument. So the only effect of that statement is a possible exception: ClassCastException if something other than a Number is passed, or NullPointerException if null is passed. One sibling class even has a comment saying that a non-Number argument throws ClassCastException. I'm dropping the statement in this class and in ApplyAction, 2, 3, 4, 6, 7, 8 and 9, so they stay consistent. The doc comment on kind says "f casts content", but the method is invoke, so I'm fixing that too.

The visible difference is that invoke no longer throws on a non-Number second argument. Callers probably always pass an Integer, but that still needs a check. A test should call invoke with a non-Number changedArg and confirm it still delegates with the same flags for both values of kind.